The audio player screen has names that mislead readers. Its methods for the next item, the random pick and the queue refresh are named for video, though the screen plays audio. A constant called DEFAULT_VALUE really means "repeat mode none" and is used as a repeat-mode value, and the queue load passes a bare 0 for its repeat mode. A queue item variable is named after a streaming protocol it has nothing to do with. I want names that say what things are. Behaviour must not change, and any other classes that use these names must still compile.

This screen keeps its own repeat mode as an int. The comment by the icon switch lists the values: 0 none, 1 repeat all, 2 repeat one, 3 shuffle. The 0 case is written against a public constant named DEFAULT_VALUE, so a reader cannot tell it is a repeat mode. The queue load call, remoteMediaClient.queueLoad(items, queueDataProvider.getCount(), 0, null), passes a literal 0 as its third argument, which is the repeat mode. So the same "no repeat" idea appears once under a generic name and once as a magic number. I'll rename the constant to REPEAT_MODE_NONE, keep its value at 0, and use it in both places. The numeric value the receiver gets stays exactly the same.

The other names are just as misleading. playNextVideo and getRandomVideoPosition work on audioList, and addQueueVideoList is called when the audio queue is empty, so they become playNextAudio, getRandomAudioPosition and addQueueAudioList. The MediaQueueItem built with autoplay and a 20-second preload is called rtmp, which says nothing about what it is, so it becomes queueItem. I'm only renaming here. The method bodies, including the wrap-around in the mode 1 branch and the random pick, stay as they are.

Two small cleanups fit the same pass. In the seek handler, seekBar.getProgress() returns an int and setPosition takes a long, so the explicit (long) cast adds nothing. The widening happens implicitly and gives the same value. In the session listener, onSessionResuming and onSessionSuspended each declare a local castSession that shadows the field, then copy it through AudioViewActivity.this.castSession. Assigning straight to the field and then reading castSession.getRemoteMediaClient() gives the same result with one name instead of two. I prefer this to renaming the local, because the shadowing is the only reason the qualified assignment exists.

The cost is anything outside this class that refers to these names. DEFAULT_VALUE is public, and three listener classes read it: the ad-closed listener, the back-click listener and the cast-click listener. Each assigns it to an unused local int i. It's unclear why those locals exist, and I'll only rename the reference there rather than change what those classes do. The three renamed methods are public as well. Besides the addQueueAudioList call in this class, other code that calls playNextVideo, getRandomVideoPosition or addQueueVideoList still needs a look, and a project-wide search before finishing should confirm nothing still uses the old names. Anything reflective or string-based that refers to these names would not fail to compile, so that search needs to cover it too.

Edge cases are few, because the behaviour is meant to stay identical. I should check that no branch of the repeat-mode switch compares against a constant other than the renamed one. I should also check that the assignments in the session callbacks still go to the field, so that remoteMediaClient comes from the session just received. A dropped field write there would leave a stale session on the activity.

Tests should show that nothing moved. Repeat mode 0 should still show the "do disturb" icon. The queue load should pass a repeat mode of 0 with the start index equal to the provider's count. A seek should send a position equal to the seek bar's progress. After onSessionResuming or onSessionSuspended, the activity's castSession field should be the session passed in, and remoteMediaClient should be that session's client. A clean compile of the three listener classes also confirms the constant rename reached them.